Many classes, including MyInterestActivity, print caught exceptions through ThrowableExtension.printStackTrace from a build-tooling runtime package instead of the plain Throwable method. The app should compile and report errors without depending on that class, and behaviour should otherwise stay the same.

In MyInterestActivity, the request-building method reads versionCode from the PackageManager and sets it on liveRoomRequest. If PackageManager.NameNotFoundException is thrown, the catch block hands it to ThrowableExtension.printStackTrace, which the file imports from com.google.devtools.build.android.desugar.runtime. That package belongs to build tooling, not to the app's normal dependencies, so it is probably not reliably on the compile classpath. The call only prints a stack trace, and e.printStackTrace() does exactly that with no extra dependency.

I could add the runtime as a library, or switch to a logging framework. The first keeps an odd dependency for no benefit. The second would change output behaviour, and this cleanup is not the place for that. So I replace the call and drop the now-unused import. The control flow stays as it is: on the exception the version is left unset and send() still runs.

The same pattern shows up in many other classes, mostly as fully qualified calls inside JSONException or generic Exception handlers. I need to search the whole project so that no reference to ThrowableExtension is left. The check that matters is that the project compiles cleanly with the package completely unreferenced.